The splash screen's retry/error dialog code picks its positive and negative buttons with bare numbers like -1 and -2. Readers have to remember what those values mean. The button lookups should read as the named dialog button constants so the intent is obvious, with behaviour unchanged.

In SplashScreenActivity, onRetryDialogShown gets the error dialog's positive button with getButton(-1) and its negative button with getButton(-2), then recolors them. A later method makes the same getButton(-1) call. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so nothing is broken. The literals just hide which button is meant, and a typo such as -3 (the neutral button) would slip past review. The notification settings activities have the same literals in their dialog color code and also use setVisibility(8), so I'm making the same cleanup there, with View.GONE replacing the 8. Other files probably have more of these and still need a look.

I'm swapping in the framework constants instead of adding local named constants. The framework ones are the canonical source and need no new definitions. DialogInterface is already used in this file, because onRetryDialogShown takes a DialogInterface parameter. The values compile to the same ints and the null checks stay as they are, so no behaviour changes. A dedicated test isn't really needed. At most, a UI check can confirm that the retry dialog's buttons still get R.color.buttonTextEnabled.